Several screen fields and asset handles in the game code carry names that no longer match the project's naming. On the screen these are the defuse banner and the HUD, and among the assets the blast backdrop, finger pointer, sun rays and others. The code is hard to navigate against the asset catalogue. Align these references with the current asset and screen names so the code reads consistently and compiles against the renamed members. Behaviour must stay the same.

Right now BlastEffect reads screen.defuseBanner and screen.hud when a bomb is defused. It creates the banner lazily through screen.createDefuseBanner() if the field is null, attaches it to the stage root if it has no parent, and places it just above the top panel. It then queues a 0.5-second delay followed by BombDefusedRunnable. Its constructor builds the background from Assets.blastBackdrop. These members are being renamed across the project: the banner field becomes messagePopup, the HUD becomes hudBar, and the backdrop becomes Assets.smoke. So every reference has to follow the new names, or the build breaks.

I'm doing a plain rename instead of adding aliases. Keeping old and new names side by side would just carry the inconsistency forward. The createDefuseBanner() call keeps its name, and I assume it now assigns messagePopup; I should verify that. Other call sites need the same treatment, such as GameScreen's hud uses, assetLoader → manager, sunRays → boxRays, and the dialog, tutorial and wheel images. A check should confirm the defuse flow still shows the popup above hudBar and fires BombDefusedRunnable after the delay.